The app needs first and third tabs that show web pages 1.php and 3.php, each with its own layout, and they should behave exactly like the second tab. Right now only Tab2Activity exists, with its layout and page address fixed in place.

Tab2Activity requests the progress window feature and inflates R.layout.tab2 in onCreate, then makes the WebView visible and loads the 2.php address in onResume. Both the layout and the URL are hard-coded, so another tab can only reuse this screen by copying the whole class. Copies would drift apart over time, because any fix to the progress bar or WebView handling would have to be made three times.

I'll instead add two protected hooks, getLayout and getPage, which by default return tab2 and the 2.php address. onCreate and onResume call these hooks. Tab1Activity and Tab3Activity subclass this class and override only the hooks. Because getLayout is called after requestFeature and before setContentView, the feature order stays the same. The tab1 and tab3 layouts probably need the same view ids, such as progressBar1, because findViewById runs unchanged. A test should check that each tab loads its own page and that tab 2 still loads 2.php.